The webcam screen sometimes shows a blank frame or crashes with a "recycled bitmap" error while frames refresh. The background download recycles the bitmap that the view is still drawing, and on a failed download it throws the current frame away. Resuming the screen can also start a second refresh loop beside the one already running. Frames should swap cleanly, a failed download should leave the last frame on screen, and only one refresh loop should ever run.

At present, doInBackground recycles the shared bitmap field on the worker thread before decoding the new frame, and it does the same when an exception occurs. The ImageView may still be drawing that bitmap, so the UI thread can touch a recycled bitmap. The comment about keeping the last drawable is also wrong: the bitmap is already recycled by then. The input stream is never closed either. I plan to have doInBackground only decode, using try-with-resources so the stream is closed, and return null on failure. All recycling moves to onPostExecute on the UI thread. There I set the new image first, then recycle the old frame, then save the new one in the field. I prefer this to adding locks around the field, because only one thread ever touches the bitmap. When the result is null, the view and the field stay as they are.

In onResume I call stopWebcam before startWebcam, so a loop already started by onUpdate does not run twice. I still need to check that stopWebcam is safe to call when no loop is running. In MainActivity the cached fragments are cleared on a radio change so the webcam is rebuilt with the new links. A test should check that a failed download leaves the last bitmap on screen and not recycled, and that resuming keeps a single refresh loop.